The card-query callback refers to the card response type as `ElectronVipCardDetailAction$CardRelatedResponse`, which javac cannot resolve as a source-level name. The same thing happens in the other callbacks. The callback should compile against the real nested response class and keep its current behaviour on success and on error.

Right now CardQueryCallback imports `ElectronVipCardDetailAction$CardRelatedResponse` and passes that class to `fromJsonString`. `ElectronVipCardDetailAction` is being filled in with public static nested classes: BankCardRelatedRequest, BankCardRelatedResponse, CardRelatedRequest, and probably CardRelatedResponse in the part I haven't read through yet. Java source names a nested class with a dot, so the dollar form only resolves if a top-level class with that exact name exists. I don't want to keep a class like that around. The fix is to import the outer class and write `ElectronVipCardDetailAction.CardRelatedResponse`. I could import the nested class directly, but that would make the call sites look different from the other callbacks.

The hasError branch that calls `cardBag.showReloadView(3)` and the success handling stay exactly as they are. Only the type reference changes. Every other callback that uses the dollar names needs the same fix, including the BankCardRelatedResponse ones. I still need to check that CardRelatedResponse really is declared as a public static nested class with `bindCardDetail`. A good test is that the project compiles, and that JSON deserializes into the nested class with `bindCardDetail` filled in.